The route DAO can update a single speech step but has no way to save changes to a speech container that is already stored. When a container's state changes after it is saved (its like or important flag, visibility, pin date, counts, feedback or share info), the only options are to leave the database out of date or to insert the whole thing again. We want an update for an existing speech container that writes back every stored field in one go and matches rows by id. It should behave like the existing step update.

Today `RouteDao` declares `updateStep(SpeechItem)`, and the implementation runs it through `__updateAdapterOfSpeechItem` inside a transaction that first calls `assertNotSuspendingTransaction`. It has insert, clear and query paths, but nothing updates the card row that holds a route's speech container. Any change a caller makes to a loaded `SpeechContainer` stays in memory only, unless the caller re-inserts it. That is the gap to close.

I'll add an abstract `updateContainer(SpeechContainer)` to `RouteDao` next to `updateStep`, and implement it in the DAO implementation the same way. It gets its own `EntityDeletionOrUpdateAdapter` field, built in the constructor with the other adapters, and a method that wraps `handle(container)` in begin, set-successful and end transaction. The adapter is typed on `TtsCard` because the row lives in the `TtsCard` table. Passing a `SpeechContainer` to it only compiles if the container is a `TtsCard`, probably a subclass, and I should confirm that. I could use an insert-with-replace instead, but replace deletes the old row first. That may touch anything tied to it, such as the route's steps, so it needs a look. I could also add a narrow `SharedSQLiteStatement` per field, like the clear statements, but that grows one method per field. A full-row update keyed on the primary key is the general tool, and it mirrors `updateStep`.

The query is `UPDATE OR ABORT` on `TtsCard`. It sets all 22 columns, from `Id` through `shareInfo`, with `WHERE Id = ?`. `index` and `like` are SQL keywords, so every column name is backtick-quoted. The binding has to follow the column order exactly. `engine` goes through `VoiceEnumConverter.audioDataToString`. `expiration`, `createdAt` and `pinned` go through `DateConverter.toTimestamp`. `demo`, `visible`, `like` and `important` are written as 1 or 0. `index` and `weight` are bound as longs. The nullable strings (thumb URL, header title and subtitle, the three counts, topics, feedback, feedback params, apiID, share info) bind null when absent. The id is bound a second time at position 23 for the WHERE clause. The column list has to match what the entity's insert and create-table definitions use, so I'll cross-check it against those.

Edge cases: when no row has the given id, the update changes nothing and creates nothing. Callers must insert first. A null date or engine value must come out as SQL NULL after the converter, not crash. The converters return nullable values, and each one is checked before binding. Because of OR ABORT, a constraint failure rolls back the statement, and the transaction is then ended without being marked successful. Booleans with a default of false round-trip as 0. Whether the entity's getters can return primitives where I bind with `bindLong` needs a glance at the entity.

Beyond the DAO, nothing has to change in the schema, since no column is added. The callers that currently mutate a container and lose the change should start calling `updateContainer`. Those call sites still need a look to find where likes, pins and visibility are toggled.

A test should insert a container, change several fields of different kinds, call `updateContainer`, and read the row back. The fields should cover a boolean flag, a date, the engine enum, a nullable string set to null, and weight or index. Every column must hold the new value. It should also pin down that updating an id that is not stored leaves the table unchanged. Finally, the route's steps and other card rows should still be intact after the update.